Every Directions class forwards `openHashtagListGroupTalkDialog` to `MainNavGraphDirections`, but each one names its single Int argument differently: `type`, `position`, `index`, `code`, `inboxType` and others. Callers can't tell what the value means. It should be named `level` everywhere so it reads consistently.

Right now `VideoFullScreenDialogDirections.openHashtagListGroupTalkDialog(type: Int)` passes its argument straight through to `MainNavGraphDirections.openHashtagListGroupTalkDialog`. The other Directions classes do the same with names like `position`, `index`, `pos`, `code`, `hashtagStyle`, `inboxType` and `indexCount`. Those names look copied from neighbouring methods and say nothing about the value, which I take to be a level. The fix is a pure parameter rename to `level` in each wrapper. The value is forwarded unchanged, so behaviour stays the same.

I'm deliberately leaving `openHashtagListWhenCreateGroupTalkDialog(type: Int)` alone. Its argument may mean something else, and this task is only about the group-talk list action. The one risk is callers that pass the argument by name, such as `type = ...`. I still need to search for those and update them. Doc comments that name the old parameter also need to be updated, as in `DialogPolicyDirections`. A test only has to show that the NavDirections built still carry the same Int value.